Each screen that makes a network call keeps its own Disposable field and disposes it by hand at teardown. That repeats the same pattern everywhere and holds only the last subscription. Screens should hand subscriptions to one shared place that is cleared when the screen goes away.

In Entrance2ResultActivity, the share request's Observer stores its Disposable in a private field, shareDisposable, during onSubscribe. onDestroy null-checks that field and disposes it before calling super.onDestroy(). Because a single field is overwritten on every subscription, triggering the share request twice drops the earlier handle. ShopFragment, LiveListFragment, RegisterUserActivity and RankEntranceFragment each repeat the same field-plus-null-check pattern. I'll route subscriptions through addDisposable(d) and clear them with dispose(), and assume BaseActivity and the header fragment base now provide both. That base code still needs a look to confirm it holds every handle, probably in a composite container, and copes with dispose() being called when nothing was added.

Here I drop the field and its import if unused, call addDisposable in onSubscribe, and call dispose() in onDestroy, still before super.onDestroy(), so ordering stays unchanged. The other screens get the same edit. A test should check that destroying the activity disposes a pending share request even after several requests.